The daily report screen makes some sections appear or disappear based on the wrong facts. The shift settings block follows a general store flag, not whether the store actually uses shifts. The header store name appears in a formatted form when it should be the plain store name. The three DorviTix rows (discount, voucher void, unchecked voucher) appear based on a generic visibility check, not on whether each type has data. Each block should follow the store's shift-use setting, show the bare name, and list only DorviTix types that carry data, so the report matches what the store really has.

In the model group that builds the daily report rows, the shift rows from buildShiftRows are added only when item.store.isLicensed is true. That flag answers a different question from "does this store use shifts", so stores can get shift rows they don't need, or lose ones they do. The store model probably exposes an isShiftUse property, and that is the condition the shift block should check. The header store-name model gets report.store.format(), which probably builds a composed string. The header only needs the name itself, so I'll pass report.store.storeName directly.

For the DorviTix block, each of dorviTixSecondType, dorviTixFirstType and dorviTixThirdType is gated by isVisible(). I want each row to depend on whether that type actually holds data, and the type probably has an isData property for that. Using it directly is simpler than keeping a separate visibility rule that can drift from the data. The order stays discount, voucher void, then unchecked voucher, and any of them can still be missing. The comment describing that order should now mention isData, not isVisible(). The note that dorviTix may be null and is passed to MoneyFormatter stays accurate. If isData can be true while the amount is null, the formatter's null handling still applies.

I still need to check other callers of isVisible() and format() on these types. If nothing else uses them, they may be dead code, but I won't remove them without checking. Tests should cover three things. First, a store with shift use on shows the shift rows no matter what isLicensed is. Second, the header text equals storeName. Third, for each DorviTix type, the row appears exactly when isData is true, including the case where all three are false and only the section header remains.